The order navigator calls the fragment framework through short, unclear method names such as a7, F6, K4, O6, m and i0. Nearby calls in the same file already use the standard names, so it reads inconsistently. It is hard to tell which call shows a dialog, sets a target, dismisses a sheet, starts a transaction or looks up a fragment by tag. I want these calls to use the standard androidx method names here and in the other navigators and screens that show dialogs. Navigation behaviour must not change; the goal is code that people can review and maintain.

Today the navigator works with fragment managers and dialog fragments through a mix of names. Some calls are plain: setTargetFragment on the search sheet and the rate-employee dialog, getTag on the time-slot fragment, and setCustomAnimations and commitAllowingStateLoss on the transaction. Others are opaque. The transaction comes from getSupportFragmentManager().m(). The order flow bottom sheet is found with i0("OrderFlowBottomSheet"). Dialogs are shown with a7(manager, tag), the note dialog gets its target through F6(fragment, 0) and its tag through K4(), and the custom bottom sheet is closed with O6(). Each call is correct, but a reader has to guess what each one means.

The meaning of each opaque name can be worked out from how it is used and what it returns. m() yields a FragmentTransaction, so it is beginTransaction. i0 takes a tag string and returns a Fragment that is null-checked, so it is findFragmentByTag. a7 always takes a fragment manager and a tag on a dialog fragment, so it is show. F6(fragment, 0) has the same shape as the setTargetFragment calls next to it, and K4() is used where getTag() is used elsewhere. O6() is the last step of closing the bottom sheet dialog, so it is dismiss. I rename only these and keep every argument, tag string and branch as it is. That covers the "OrderFlowBottomSheet" and "SearchFlowFragment" tags and the path where a missing order flow sheet silently drops the fragment.

I leave transaction.i(...), W0() and t0() alone for now. They are probably addToBackStack, popBackStack and getFragments, but I am less sure of those from context. They need their own look instead of a guess folded into this cleanup. I considered a local helper or wrapper that hides the odd names. That would add indirection while the real framework methods already exist, so calling them directly is clearer.

One edge case: several dialogs are shown with their own getTag() as the tag, on an instance that has just been created. That tag is probably null at that point. Because K4() and getTag() are the same call, this behaviour does not change, and I do not try to fix it here. Tag-based lookups elsewhere only work for dialogs shown with fixed strings, and those strings stay byte-for-byte the same.

The same renaming has to reach the other places that show dialogs the same way. That includes the cart navigator's shop, checkout, comment, search, time-slot and unavailable-products sheets, and the checkout navigator's time-slot, payment, auth, replacement and note dialogs plus its custom-sheet dismissal. It also includes the photo menu in the claim order activity and the comment dialog in the rating fragment. Several comments in those files still describe the calls as F6, a7, K4 or O6. They need to be reworded so they do not refer to names the code no longer uses. The e0(true) and Q6().f() calls in the checkout dismissal are outside this pass and still need a look.

Since behaviour should not change, tests should pin down what is visible from outside. After showSearch from inside the order container, the support fragment manager should hold a fragment tagged "SearchFlowFragment". The order flow sheet should be found by its tag and dismissed when its child back stack is empty. Outside the container, with no "OrderFlowBottomSheet" present, nothing should be added and nothing should throw. A compile across all the touched files is the other check that no call site was missed.